The hour-editing query class does not build against the SQLDelight runtime. Its query subclasses override a method called `a()`, but the `Query` base type expects `execute()`, so the `@Override` annotations fail and hour, tag-id and entry-id lookups for an edit in progress cannot run. Other database code also expects this class to expose several listener lists that it does not declare. The class should compile, run its lookups through the normal query API, and provide those listener lists so that change notifications reach the queries that depend on them.

`HourEditQueries` extends `TransacterImpl` and holds one listener list per statement, such as `hourUnderEditListeners`, `tagIdsListeners` and `entryIdsListeners`. Each nested query class binds the restoration id as its only argument and runs the statement from a method named `a()`. It is unclear why the method has that name. The SQLDelight `Query` contract asks subclasses to supply `execute()` and return a `SqlCursor`. With `@Override` on `a()`, the compiler rejects it, because nothing in the base type has that name. Even without the annotation, the `execute()` that `Query` actually calls would never be implemented.

I am renaming the three overrides to `execute()` and leaving their bodies alone, since the binding lambdas already do the correct work. I also need four lists that other parts of the database probably read when they fan out notifications: `labelIdsListeners`, `queries`, `selectedLabelQueries` and `tempEditHourListeners`. I am declaring them as public final fields and creating each one inline as a `CopyOnWriteArrayList`. That keeps the constructor untouched and avoids a null list during notification. The copy-on-write type matches what the existing lists use, so a query can add or remove itself while a notification loop is walking over that list. The aggregator code still needs a look to confirm that it refers to exactly these names.

The same two problems show up in the sibling query classes: renamed overrides and missing listener fields. They need the same treatment, or the build will still fail somewhere else. A test should check that the module compiles. It should also check that each hour-edit query, when executed, binds the restoration id and returns rows only for that id. Finally, a query registered in one of the new lists should be re-run when a notification goes through that list.